In the homework category screen, the two private helpers that switch the education-stage panel between its loading spinner and its error state carry numbered, meaningless names (showLoading3, showError2). Someone reading the retry handler, the start-up path or the view callbacks cannot tell from those names what panel they touch or what state they set. The helpers should have names that describe the stage panel's loading and error states. Behaviour must stay exactly as it is.

Two private helpers handle the education-stage area. showLoading3 hides mLlSelectEduStageContainer, shows mLlEduStageLoading and hides mTvErrorTips. showError2 keeps the loading layout visible, hides mLoadingProgress and fills in the error text. If msg is empty, the text the error view already shows stays in place. The numeric suffixes tell the reader nothing and suggest there are sibling variants. The helpers are called from the ctv_retry click branch, from start-up right after the presenter is attached, from showMessage (always with the fixed empty_fetch_edu_stage string, whatever msg holds), and from showStageLoadError.

I'm renaming them to showStageLoading and showStageError, which names both the panel and the state. showStageError sits next to the interface method showStageLoadError, so I checked that the two names don't collide. One is a private helper taking a String and the other is the public override, and they differ in spelling, so there is no overload clash. I'm not folding the helpers into the callbacks, because showMessage and showStageLoadError pass different text and both share the same helper body. This is a rename only. Every call site in the file gets updated and the bodies stay the same. Other files are getting similar readability renames in the same pass, and those are independent of this one.

The helpers are private, so nothing outside the class should break. A quick search for the old names is still worth doing. No new test logic is needed. An existing or quick UI check should confirm three things: retry still returns the panel to the spinner, the start-up path shows loading first, and showMessage still shows the fixed empty_fetch_edu_stage text.